The top-analysts screen needs to show experts from the server's top-experts response the same way the followed-experts list does: returns and success rate in percent, unread alerts, and the newest alert date. Today only the repository knows how to turn a response item into a list row. The top-experts list should reuse that conversion rather than copy it, and set its own starting follow mark.

In the repository, the private extension asObviTiaItem on PortfolioExpertsResponseItem builds an ObviTiaItem. It multiplies averageReturn and the recommendation ratio by 100 and falls back through firm, insiderCompanyName and cyraToName for the firm name. It keeps only the ops whose operationId is above lastRead as alerts, and takes the newest effectiveDate (LocalDateTime.MIN when there are none) as the last alert date. Because the extension is private, TopAnalystsViewModel cannot build rows from its own response without copying all of this. So I am moving the conversion onto ObviTiaItem as a second constructor that takes the response item plus a Boolean. The repository extension shrinks to a call with true, and the view model can pass its showFollowingOnly flag.

The Boolean only sets the isFollowing LiveData, which already defaults to true. Passing true from the repository therefore keeps the followed list exactly as it is. The Compose state is still seeded from the response's isFollowing, defaulting to false. Inside the constructor call I cannot bind locals, so lastRead and the filtered ops are recomputed inline. The results must match the old code, including lastRead defaulting to 0 and null ops being dropped. A test should check these points: alerts are kept only for operationId strictly greater than lastRead; the last alert date is MIN when there are no ops; the percent scaling holds; and the row's follow mark is true from the repository and follows the flag from the view model.